The common-goods feed delegate has fallen out of step with the shared code it depends on. The label-joining helper, the exposure tracer call, the live-label view-object factory, the adapter's "more" panel position, the label controller, and the nullability of a goods item's infoId have all moved or changed. As a result, the delegate no longer builds against them. It needs to build and behave correctly against the current versions. Ad labels should show all entries up to the controller's count limit, and a missing infoId must not break feedback tracking.

Right now the delegate calls several helpers in forms that no longer line up with the code around it. It imports joinLabelNames from a legacy util package to build the tag name for the appearance, function and description labels. It calls reportExposure on the exposure tracer. It builds the live label with GoodsLiveLabel.Vo.from. It calls setMoreViewShowPosition on the feed adapter. For ad labels it uses LabelControllerFactory.create with labelList, showAll and a single-line limit. It also treats commonGoodsVo.infoId as a plain String when it fills a LinkedHashMap<String, String> and the preloadedInfoIds map. Other call sites that change alongside this one, such as the search top card, already move to MelteVioLabels.joinVisibleLabels. I'll do the same here so the tag name is produced the same way everywhere.

The simplest route is to follow each API where it now lives and avoid local shims. The tracer call becomes setExposureTag with the same arguments: the root view, infoId.orEmpty() and the metric. The live label in the right-top image corner goes through GoodsLiveLabel.Vo.create. The Java search view holders reach the same factory through LiveLabelVoFactory.create, so this Kotlin call should probably resolve to that same entry point. Only the first right-top label is passed, and null is passed when there is none, as before. The adapter now exposes moreViewShowPosition as a Kotlin property, so I assign to it directly. The ordering stays the same: the position is reset to RecyclerView.NO_POSITION first and set to adapterPosition only when a panel is actually shown, so every early return leaves it at NO_POSITION.

The ad label block is where behaviour actually shifts, so it needs care. The current code shows all labels but caps them to one line. The controller I'm moving to is created with createNormal, takes labelNames, and limits by count through setMaxCount(8) rather than by lines. That means a long run of ad labels is now bounded at eight entries, and it may wrap depending on the layout. I'll update the comment so it no longer promises a single line. The visible/gone decision still depends on labelPosition and a non-empty adIdLabels.

Nullability of infoId needs two different fixes. For the feedback tracking map, orEmpty() keeps the String-to-String map valid and sends an empty string when the id is missing. For the preload cache I use a non-null assertion when writing the key. I still need to check whether a null infoId can ever reach that branch. containsKey would return false for null, so the assertion would throw rather than skip. If nulls are possible upstream, an explicit guard is the better choice.

Other files already move in step: the search view holders switch to the new live-label factory and string utils, and the choice feed delegate adopts a typed FeedItemDelegateBase. That delegate uses its own choiceAdapter, so I should confirm that this class's feedAdapter type really exposes moreViewShowPosition and that the tracer interface has setExposureTag. I should also check whether any remaining caller of the old joinLabelNames or GoodsLiveLabel.Vo.from exists in files I'm not touching.

For tests, I want to pin down four things. First, the tag name string produced from the three label views matches what the other card types produce. Second, the exposure tag is set with an empty id when infoId is null. Third, the feedback params carry infoId as an empty string in that case. Fourth, pressing "more" on a position whose item lacks feedbackInfo leaves the adapter's moreViewShowPosition at NO_POSITION, while a valid item sets it to its adapter position. A check that more than eight ad labels are capped at eight would cover the display change.